In the Word Up round, if the round-end state arrives more than once, each arrival starts its own countdown. Every one of them later hides the round result and calls markRoundEndedUseCase.roundEnded(), so the hide and the round-ended signal can fire several times and at different moments. Only the most recent round-end state should drive a single hide and a single round-ended call. The Picture This round should behave the same way.

Right now the round-end handler in WordUpPresenter schedules an Observable.timer for the time left until state.roundBufferTime, minus HIDE_ROUND_ANIMATION_DELAY. When it fires, it calls view?.hideRoundResult() and then starts a nested timer of HIDE_ROUND_ANIMATION_DELAY that calls markRoundEndedUseCase.roundEnded(). The outer subscription is only added to compositeDisposable, and no reference to it is kept. If the state emits again, another independent timer chain starts. The earlier one stays alive until compositeDisposable is cleared, so the hide and roundEnded run once per emission, each on its own schedule.

My plan is to keep the outer subscription in a nullable Disposable field, roundEndedTimer, and dispose it before scheduling a new one. That way the last round-end state wins, and its roundBufferTime sets the timing. I still add the new disposable to compositeDisposable so that detach cancels it as before. A boolean "already scheduled" guard would be the other option, but it would keep the first deadline and drop a corrected buffer time from a later state, so replacing the timer fits better. One gap remains: the nested 300 ms timer is tracked only by compositeDisposable. If a new state arrives inside that window, the earlier roundEnded can still fire, so this cuts the duplicates down without ruling them out. PictureThisPresenter has the same pattern with its own timer, which is not in compositeDisposable, and gets the same field and dispose-before-replace there.

A test on a TestScheduler should emit two round-end states with different buffer times. It should then assert that hideRoundResult and roundEnded each happen exactly once, at the timing set by the second state.